The session repository now exposes its state as functions rather than properties: whether the user is logged in, the MS token, the TMX session id and the user id. The network interceptors still read the old properties, so they no longer compile. Update them so authentication and common headers keep working as before.

Right now MSAuthenticationInterceptor reads sessionRepository.isUserLogged, mSToken and tmxSessionId as properties. It uses isUserLogged to pick between the authenticated flow and plain proceeding when the request is not an OAuth request. It also uses them to attach the cookie and the x-ma-tmx-session-id header. MSCommonHeadersInterceptor likewise reads isUserLogged and userId to set X-MA-USER-ID. Since the repository's API is moving to getter-style functions, each of these reads has to become a call: isUserLogged(), getMSToken(), getTmxSessionId(), getUserId(). Other callers in the project probably need the same update and still need a look.

I'm keeping the logic exactly as it is. The null handling stays the same: with ?.let ... ?: chain.request() a missing token or session id still passes the original request through, and orEmpty() still covers a null user id. Tests should pin down four things. A logged-in request gets the cookie. An OAuth request gets the TMX header only when an id exists. A logged-out request proceeds unchanged. X-MA-USER-ID is set only when the user is logged in.